The binding class for the Play Store rating dialog, along with its sibling dialog bindings, does not use the standard view-binding lookups. It resolves its child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id holder. These should be brought in line with the regular Android view-binding conventions, using the library's child-view lookup and the ordinary R.id resource ids. That way the dialogs bind the same way as the rest of the app's bindings and do not depend on local helpers.

Right now PlaystoreRatingDialogDesignBinding's bind method walks five required children: animation_view, buttonDismiss, feedback, tag and tv_rate. For each one it sets `id` from R.ViewIds, calls ViewFinder.findView(rootView, id), casts the result, and breaks out of the `missingId` block on null so the first missing view gets named in the error. The lookups depend on an imported views.ViewFinder and an R.ViewIds namespace. Neither is the standard view-binding machinery, so these classes don't match the generated-style bindings elsewhere. Other dialogs import util.ViewFinder instead, and one calls findViewById instead of findView, so the inconsistency runs through several files. I'll swap the import for androidx.viewbinding.ViewBindings, call findChildViewById, and switch each id to R.id with the same names.

I'm keeping the explicit casts, the null checks and the labeled-break structure exactly as they are, so the error path still reports the first missing child. I won't try to repair ViewFinder, because the library method already does the job. What's left to check is whether the ViewFinder helpers and R.ViewIds are used anywhere else, and that the project has the viewbinding dependency that provides ViewBindings. A test should inflate the layout and bind it successfully. A second test should use a layout missing one child and check that the failure names that id's resource name.